The tracked list wrapper that sits in front of persistent list fields does not behave correctly with the Java 8 default collection methods. Iterating with a lambda, streaming, bulk-removing by predicate, or sorting in place can go around the wrapper's lazy loading and dirty tracking. Elements may be read before the field is loaded, and changes may go unnoticed by the state manager. These operations should load and mark the field exactly as the existing methods already do.

The inner class delegates to a separate `store` list. Its existing methods, such as `toString`, call `isLoaded` on the `StateManager` when `tracking` is true, and the mutating ones range-check against `store` and mark the field dirty. The Java 8 defaults (`forEach`, `spliterator`, `removeIf`, `sort`) are inherited from `ArrayList` and are not overridden here. `ArrayList`'s versions work directly on its own backing array, which is probably empty or stale because the real data lives in `store`. So they skip the wrapper entirely, and none of its loading or dirty-marking runs.

I override each of them. `forEach` calls `isLoaded` and then walks `store`. For `spliterator` I build one over `this` with `Spliterators.spliterator` and ORDERED, so that streams go through the wrapper's own size and iterator. I write `removeIf` with the wrapper's iterator and its `remove()`. That way each removal reuses whatever marking the iterator already does, and I avoid copying that logic. For `sort` I mark the field dirty, take `toArray()` from the wrapper (which should load it), sort the array with the comparator, write the results back into `store` by index, and bump `modCount` so that open iterators fail fast. A null comparator still means natural ordering under `Arrays.sort`. Tests should check that `forEach` and streams trigger a load, that `removeIf` returns false when nothing matches and marks dirty when something does, and that `sort` marks dirty and reorders the underlying store.